Rotating the phone resets the app's navigation. If I open the browser screen, or move the main panels to the settings page, and then rotate, the activity comes back on its default screen and first panel page. The screen being shown and the main panels' page should survive recreation, so rotating does not throw away where the user was.

MainActivity probably holds which screen is showing and which page of the main panels is current in plain state that dies with the activity. A configuration change such as a rotation rebuilds the activity, so both fall back to their defaults. The fix is to keep both values through recreation, probably with saveable state or something tied to the saved instance bundle. An activity-scoped object is the alternative, but saveable state also survives process death and fits how the UI state is likely kept already. That still needs a look in MainActivity and the panel pager.

The test must cover both pieces separately. First, after tapping the browser title and recreating, the browser's empty hint should still show. Then, after tapping the Bluetooth "go to settings" action to switch the panel page and recreating again, the "link my devices" text should be gone and the back label should be present. Each step recreates with the Robolectric controller and idles the main looper so recomposition finishes before any assertion.